The courseware download status is passed around as bare integers: 0, -1, -2, 1, 2, 3, 4 and 5. They appear in the local download list's view model, the main courseware screen, the course item's button styling and the storage manager. To know that 4 means "downloading" or that -1 means "cancelled", you have to find a comment or guess. That makes the pause, resume, delete and "all finished" logic easy to get wrong when someone edits it. I want every place that reads or writes this status to use one shared set of readable names. Behaviour and the values stored in the database must not change.

In the local list view model, every status decision uses bare numbers. `updateHasLoadingTask` treats 4 or 2 as "has loading task". It reports `allFinished` only when no item is 4, 2 or 1. The reload drops items whose status is 0 or -1, and the list-level `map` sets `hasLoadingTask` from a check for 4 alone. `deleteSelectTask` writes -1 into `mStatusProgressCache`. `pauseAll` picks up items in 4 or 2 and sets them to 1. `startWaiting` moves 1 to 2 and `startAll` moves 1 to 4. The single-item restart, waiting and pause calls return 4, 2 and 1. The only key to what these numbers mean is scattered comments and the `when` branches in the course item, which map each value to text and colours: paused, waiting for network, open, failed, and so on.

The problem is readability and drift. The same codes are spelled out by hand in at least four files. The view model and the fragment each encode, with literals, which states count as active and which as restartable. A typo such as 3 for 2 would compile and quietly misroute a tap. I want one set of named status values next to `AwareBean` in the room package, because that is where the integer is persisted. From the item's mapping, the names are probably none = 0, cancelled = -1, deleted = -2, paused = 1, waiting for network = 2, failed = 3, loading = 4 and finished = 5.

I'm going with top-level `const val` Ints, not an enum or sealed class. The status is an Int column in Room, an Int in the status/progress cache, the `Int` payload of the `SingleSubject`s returned here, and the value held in the item's observable status field. An enum would need a type converter and a change to each of those signatures, and it would risk a schema or migration question. Plain Int constants keep every type and stored value the same. They also still work as `when` branch labels in the fragment and the item.

The main rule is that this is a pure rename, so each literal must map to exactly the constant with the same value. Two traps need care. First, the fragment also switches on `networkTool.getCurrentNetworkStatus`, where -1 means no network and 1 and 2 mean WiFi and mobile. Those look like status codes but are a different code space, so they stay as they are. Second, `updateHasLoadingTask` counts loading or waiting, while the list-level `map` checks loading alone. Making the two agree would change behaviour, so that mismatch is a separate question to look at later. Several comments still describe states by number, such as "Statuses 0 and -1 are dropped". They are still accurate, and I may leave them for now.

Beyond this view model, the same replacement has to go into the main fragment's click `when`, into `CourseAwareItem`'s colour, text and background mappings, and into `AwareStorageManager`'s `updateStatus` calls for cancel, pause, start and wait. The download worker and DAO probably hold the same literals and still need a look. Each file needs the imports from the room package.

Tests should pin each constant to its persisted integer, because existing database rows already hold those numbers and a renumbering would break them silently. At the view model level, tests should check the following. `pauseAll` moves only loading and waiting items to paused. `startAll` and `startWaiting` move only paused items, to loading and to waiting respectively. The reload filter hides none and cancelled. `allFinished` is false while any item is loading, waiting or paused.